The serial-book-making bottom sheet host has fallen out of step with the code around it. The form state type it takes has been renamed to SerialBookMakeUiState. SerialBookReadyScreen now takes different parameter names. The keyword search content, already used by the edit flow, should now serve the make flow too. As a result, the sheet host no longer builds against its neighbours. The make flow should again build and show every route: main, related book, genre, subject, connect, keyword search and ready. Each route should show the same content and behave as before.

Right now the sheet host holds the form as a State of SerialBookMakeState and builds a NavHost whose destinations call free helper functions. Those are composeScreen, showSerialBookBottomSheet, showGenreSelectSheet, showSubjectSelectSheet, showConnectRelatedMyBookScreen and showKeywordSearchScreen. Each gets the destination scope, the back stack entry and the dependencies it happens to need as parameters. The ready-screen destination reads each field from formState.value during composition. It then calls SerialBookReadyScreen with names like coverImage, thumbnail, dayOfWeekList, mainGenre, subGenre, isDonation, navigateToBookList, navigateToBookContentList and backAction.

The ready screen's own signature now uses bookCoverImage, backgroundImage, serialDays, mainCategory, subCategory, showCheerBadge, onMyDrawerClick, onWriteClick and onCloseClick. Its body already refers to onCloseClick, backgroundImage, bookCoverImage and showCheerBadge. The activity collects viewModel.uiState and refers to SerialBookMakeUiState constants. It also now exposes viewModel and queryViewModel as internal. KeywordSearchContent has become a class that holds a query view model, a lambda giving the selected keyword list, and a nav controller. It also has a secondary constructor taking SerialBookMakeActivity, a State of SerialBookMakeUiState and a NavHostController. So the host has to switch its type to SerialBookMakeUiState and move to the new call shapes.

For the destinations, I build a small content object per route from its dependencies and call its show function inside with(...). KeywordSearchContent already works this way, and its make-flow constructor matches the arguments I have here. The other routes get the same shape through SerialBookBottomSheetContent, GenreSelectSheetContent, SubjectSelectSheetContent and ConnectRelatedMyBookContent. The main screen uses SerialBookMakeComposeScreen(...).composeScreen(this, it). The show functions take only the entry, so they are probably member extensions on the destination's scope receiver, which with(...) brings into reach. I still need to check that each one exists with that receiver. One alternative is to keep the free functions and only fix their types. That would leave the make flow with its own copy of logic the edit flow already shares through these classes, so I don't take it.

The ready screen keeps the same values; only the parameter names at the call change. The drawer click still sends SerialBookMakeEvent.GoToDraftList through activity.viewModel, which the activity now exposes as internal. The write click still calls goEditActivity(false) and then finishes the activity. Close passes backAction.value. Because backAction is a State read during composition, a changed back action recomposes the screen and hands over the newest lambda.

On opt-ins, the constructor takes a BottomSheetNavigator, which belongs to the experimental material navigation API. So I put @OptIn(ExperimentalMaterialNavigationApi::class) on the class as well as the existing one on the composable function. On edge cases, the keyword screen reads the selected list through a lambda over formState.value. Each read therefore sees the current state rather than a copy from construction time. That matters because updateItem runs before popBackStack. I should confirm the other content classes read formState lazily in the same way. I should also check that no remaining caller still passes the old state type or the old ready-screen names.

A test should open each route from MainScreen and check that it renders. On the ready screen, it should check that title, writer, cover, background image, days, categories and the cheer badge reflect the form state. The drawer click should send GoToDraftList, and close should call the current back action even after it changes. In keyword search, selecting a keyword should add it to the make state's selected list and then pop back.